The yellow-pages screen's search box still opens the old keyword search page, and the activity still imports pre-AndroidX support-library classes. Tapping search there should open the current keyword search screen, and the activity should build cleanly now that the project is on AndroidX.

In YellowPagesActivity1, the click listener on mSearchEt starts KeyWrodActivity, which is the older keyword search page. The class also imports Nullable, FragmentActivity and ViewPager from the android.support packages. The project is moving to AndroidX, and other screens are already being switched: LifeActivity1 and HomeSearchActivity now go to SearchFiveActivity, and many adapters are trading android.support.annotation.Nullable for androidx.annotation.Nullable. So this file needs both fixes, or it will probably not compile once the support libraries are gone.

I will switch the three imports to their AndroidX counterparts: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The class names stay the same, so nothing else in the file should need touching. I will point the intent at NewKeyWrodActivity in the life package and import it explicitly. The new activity needs a manifest entry; that still needs a check. A manual check should confirm that tapping the search field opens the new search screen and that the ViewPager tabs still work.